The Strava auth screen sets up its fragment through single-letter calls like k().a("STRAVA_FRAGMENT") and transaction.b(...). Nobody can tell from them what the code does. The screen should read in terms of finding the fragment by tag, beginning a transaction, replacing the container and committing, as other activities are being made to read. Behaviour must stay the same.

Right now the Strava activity looks up an existing fragment under the "STRAVA_FRAGMENT" tag through k().a(...). If none is found, it creates StravaAuthFragment.newInstance(), opens a transaction with k().a(), calls b(R.id.container, fragment, tag), and finishes with a(). The names hide the intent: the same letter a means a lookup, a transaction start, and a commit. In the sibling activities the same pattern maps to getSupportFragmentManager().findFragmentByTag, beginTransaction, replace and commit. I'll use those names here so the Strava screen matches the Endomondo activity and the others.

The lookup-before-create logic stays exactly as it is, including the null checks and the tag. That keeps reuse after recreation working and prevents a duplicate fragment. The FragmentTransaction type is already used here, so probably only the call sites change. A test should recreate the activity and confirm that the container holds exactly one fragment under that tag.